When a Umeng push notification is tapped and forwarding its message fails, the exception is caught and silently discarded. No trace is left, so failed push-click dispatches cannot be diagnosed. Failures should be recorded in the log with the error details, and forwarding behavior should stay otherwise unchanged.

Right now `forwardPushMessage` in `UmengPushClickHandler` returns without doing anything if the context is null or the message is empty. Otherwise it builds a `ReceiverInfo` with the message content and passes it to `PushManager2.getInstance().dispatch`, all inside a try block. The catch for `Exception` is empty, so any failure in building or dispatching disappears. A click that does nothing cannot then be told apart from a click that crashed internally.

The smallest fix is to log inside the catch with `Log.e`, passing the throwable so the stack trace is kept, under a tag like "UMPushHelper". The file already imports `LogUtils`, but I'm choosing plain `android.util.Log`. That needs a new import, and I'm guessing error output then won't be filtered out by whatever gating `LogUtils` applies. I still need to check that guess. I'll keep catching and not rethrowing, because a crash in the click handler would be worse than a logged error. I'll also update the comment above the try so it says the exception is logged instead of discarded. A test should check that a throwing dispatch gets logged and does not propagate, and that a null context or empty message still skips dispatch.